Downloading a team's files can leak open HTTP response bodies. If any of the parallel downloads fails, or a step fails while the files are being written, bodies already received are never closed, so connections and resources stay held. Each body should always be released once the download finishes, whether it succeeds, hits a bad element, or throws, and the error should still reach the caller.

Today the code builds a list from the already resolved localInfoFile pair plus the awaited ranks, rooms and bots deferreds. It then walks that list, stores Ranks through RankRepository, and copies each Pair's ResponseBody into its File. Nothing closes the bodies. If awaitAll throws, localInfoFile's body and any rooms or bots body that already finished are simply dropped. In the write loop, a non-File or non-ResponseBody element returns false early, and copy itself may throw. Either way the remaining bodies are left open. Probably copy closes the body it writes from, but I shouldn't rely on that. Closing a ResponseBody twice should be harmless, so an extra close afterwards costs nothing.

My fix has two parts. I wrap the await in a try/catch that closes localInfoFile.second. For rooms and bots, I close the body only when the deferred has completed and is not cancelled, inside runCatching so a failing close doesn't mask the original error. Then I rethrow. I leave ranks out because it yields Ranks, not a body. I wrap the write loop in try/finally that closes every ResponseBody found in the list. Tests should check three things: every body is closed after success, after an early false return, and when one download throws, and the original exception still propagates.